The selection flag on role-user and follow-user list items is exposed as a field and accessors literally named "is", which reads poorly and breaks the usual JavaBean naming. The callback parameter "postion" is misspelled in several adapters. The names should be clear and conventional so the selection logic in adapters and activities is easier to read and maintain.

In AddingRolesAdapter, onBindViewHolder checks datas.get(position).is() to pick the checked or unchecked mipmap. The click handler flips the item with setIs(true/false) and then calls mListener.onItemClick(position). The underlying models, RoleUserList and GetFollowUserList, hold a boolean field called is. That gives a getter is() and a setter setIs(), which say nothing about meaning. OnItemClickListener also declares its parameter as postion. Behaviour is fine. The problem is naming alone.

I'll rename the field to selected, with isSelected() and setSelected(boolean), the standard boolean bean form. The toggle logic itself stays as it is. Because both model classes change, every caller has to move together: AlternativeMerchandiserAdapter, AddingRolesActivity and AlternativeMerchandiserActivity all read or write the flag. Any serializer mapping a JSON key "is" onto these models needs a look. The postion typo gets fixed in each adapter interface too, which doesn't affect implementers. Tests should confirm that tapping an item toggles isSelected and that bind shows the matching icon.